On the complete-my-info screen, if I scroll the class wheel to another class and then cancel, that class is still remembered. When I open the wheel again and press save, it saves the class I cancelled instead of the first class the wheel shows. A cancelled choice should be forgotten.

In CompleteMyInfoActivity, selectClassPosition is a field. The wheel's item callback probably updates it, and save reads it. Nothing resets it when showChangeNianJiDialog builds a new dialog, so the position from an earlier, cancelled dialog lives on. The next dialog opens showing its first class, but a plain save then uses the old index. The smallest fix is to set selectClassPosition back to 0 at the start of showChangeNianJiDialog, so each dialog starts in step with what the wheel shows. Resetting it in the cancel handler would miss other ways the dialog can close, such as tapping outside or pressing back. Moving the state into a local inside the dialog code would be cleaner, but it would touch more code.

The test extends the existing class-dialog case. It reopens the wheel, clicks the item at index 2, and cancels. Then it opens the wheel again and saves without touching it. It asserts that tv_nianji reads 一年级一班 and waits until the stored CLASS_ID becomes "1".